The product evaluation screen depends on ArrayUtils and ListUtils from packages that are being reorganized across the project. This file must compile against where those helpers now live, without changing how evaluations are listed or shown.

This evaluation file imports ArrayUtils from com.u1city.androidframe.common.collection and ListUtils from com.u1city.module.util. The helper classes are moving, so those imports are probably going stale and the file will stop compiling. I point ArrayUtils at com.u1city.module.util and ListUtils at com.utils. I could keep the old packages around as forwarding shims, but then two copies would exist side by side. Updating the imports at each caller is simpler. The other u1city imports, such as DensityUtils, ImageHelper, SpannableUtils and ViewHolder, stay where they are.

I still need to confirm that the relocated ArrayUtils and ListUtils have the same method names and signatures this file calls, probably null and empty checks. I also need to check how those methods treat null input. Other files that import the old paths have to change too. A build of the module is the main check. After that, a quick look at the evaluation list with empty and non-empty data should show that it behaves as before.